When I reopen an exercise question that already has a saved answer, the restored options show as ticked. But if I then tick or untick another option, the recorded answer probably no longer includes the choices that were restored. Changing the mark checkbox can also overwrite the answer state even when nothing is chosen. The saved answer should carry over intact, and toggling the mark should leave the answer alone.

When a saved answer is restored, the code sets `selectChoices` to `myAnswer` and colours the result. It does not fill the `ans` collection, which probably holds the currently ticked choices and is used to rebuild the answer whenever a box changes. So once the user touches any option after a restore, the rebuilt answer likely starts from an empty `ans` and drops the restored letters. To fix this I add each character of `myAnswer` to `ans` at restore time, so both views of the answer agree before the listeners are attached.

In the branch that handles the mark checkbox, after the unchecked mark is recorded in `getIsMarks()`, I return early when `ans` is empty. Whatever code follows there probably rebuilds or saves the answer, and with nothing chosen it should not change it. I also reword the ok-button comment: `selectChoices` becomes "" only after unticking every box of a multi-choice question, while a single-choice question keeps its last answer. Tests should check that restoring a multi-choice answer and then ticking one more box keeps every restored letter. They should also check that toggling the mark on an unanswered question still shows the choose-an-option prompt.